LocalePreference no longer builds against the current neon module and elio library. It still looks up its layouts, strings and view ids through the old per-kind id holder classes, which the module is moving away from in favour of the standard generated resource class. It also calls a preview method on its widget view that has been renamed. The locale picker should compile again and behave as before: the same widget layout, the same title, summary and dialog title, the same image-list dialog rows, and the same cropped, centred preview of the chosen locale's image.

Today LocalePreference pulls every resource id from three holder classes. LayoutIds supplies the widget layout and the dialog row layout, StringIds supplies the title and summary, and ViewIds supplies the widget view id. The same move is under way in the sibling preferences. ImageListPreference and MultiPackGalleryPreference are switching to org.fenrirex.neon.R, and the new ImageListAdapter already reads R.id.imagelist_item_text and R.id.imagelist_item_image. So this class is probably one of the last that still depends on the old holders, and it will break once they go away.

The fix is to import org.fenrirex.neon.R and map each reference to it. LayoutIds.locale_preference becomes R.layout.locale_preference, LayoutIds.imagelist_item becomes R.layout.imagelist_item, StringIds.locale_title and locale_summary become their R.string versions, and ViewIds.locale_pref_widget_kotak becomes R.id.locale_pref_widget_kotak. I could keep the holders as thin aliases over R, but that leaves two ways to name one resource. The other preferences are dropping them outright, so I'll do the same here. The summary string is still used for both setSummary and setDialogTitle. I'm mapping names one to one, not fixing that.

The second break is in setPreview. It calls kotak.showImage, and ImageListAdapter now calls loadImage(context, id, ScalePositionType) on NeonImageView. I'll assume the widget view uses the same name, switch the call to loadImage, and keep CROP_CENTER. I still need to check that LocalePreferenceWidgetView really exposes loadImage with that signature. The index >= 0 guard stays, so an unknown value still shows no preview. kotak is only set in onBindView, so setPreview still depends on binding having happened first. I'm leaving that as it is.

Other things to confirm: the resource names exist under R with exactly these spellings, and nothing else in the module still imports the holder classes. ImageListAdapter's int[] constructor still matches the resourceIds argument. A test should inflate the preference and check that title and summary resolve to the locale strings. It should bind the view and assert the widget is found, which means the R.id lookup isn't returning null. It should also check that a persisted value gives a preview at the matching index, and an unknown value gives none.